The search screens subclass list and result types whose names tell a reader nothing: the fragment base is called BaseListFragment4 and the callback result is ApiResponse2. This affects the to-do student search, the sign-in searches, enrollment record search and probably others. Anyone reading or extending a search screen has to guess what these types are for. The search activities, their inner fragments and their request callbacks should use the clearer names for the same types, and behaviour should stay the same.

Right now TXCToDoSearchStudentActivity's createListFragment returns BaseListFragment4, and SearchStudentFragment extends BaseListFragment4<TXCToDoStudentModel>. The onModelResult callback on the to-do student request takes an ApiResponse2 and checks response.code == 0 for success. Neither name says what the type does. The numeric suffixes suggest older siblings exist, which makes it worse. I am renaming the types project-wide instead of adding aliases or wrapper subclasses. Java has no type aliases, and a wrapper subclass would leave two names for one thing. So every search activity that imports or extends these types gets updated in the same pass: the sign-in class, student-name and course-name searches, enrollment record search, and whatever other callers still refer to the old names.

Inside this file, only type references change: the imports, the createListFragment return type, the fragment's superclass, and the onModelResult parameter type. The code == 0 check stays. So do the handling of null data, the arguments passed to newInstance (the activity as campus context, plus scopeType, disableDataScope and forceSelect), and how the request handle is stored. I still need to confirm that the interfaces that declare onModelResult, ServiceDataRequester.ModelCallback and Callbacks.ItemCallback, are updated too. Otherwise these overrides stop matching. I also need to confirm that the code field is still present on the renamed result type. A clean compile is the main check. A light test should confirm that a search still creates the fragment and that a code-0 response still fills the list.